The local names in ScoresActivity's ad setup and table-cell helper mislead readers. The AdConfig instance is called appConfig even though it holds ad settings. The banner container is called adRelativeLayout even though it is a LinearLayout. The createCell parameter is called explanation even though it holds any cell text. Rename them to say what they hold, keep behaviour unchanged, and apply the same naming to the matching setup in TypeActivity.

In onCreate, ScoresActivity builds an AdConfig from appContext. If isEnabled() is true, it creates an AdView, sets the banner unit ID and ad size, adds the view to the adsLinearLayout container, and loads a request from buildAdRequest(). The names around this code are wrong. The config variable is appConfig, which suggests general app settings. The container variable is adRelativeLayout, but it is typed and declared as a LinearLayout. In createCell, the text argument is called explanation even though it fills every table cell, not only explanatory ones. So I am renaming these to adConfig, adLayout and text. The types, calls and control flow stay the same, and the comment saying adView stays null when ads are disabled remains accurate.

All of these are method-local or parameter names, so no callers of createCell break; Java callers pass arguments by position. TypeActivity has the same banner block and also loads an interstitial through appConfig.interstitialAdUnitId, so I am renaming it there too to keep both activities consistent. No behavioural test applies. The only check is that the project still compiles and both screens show the banner when ads are enabled.